In getReferrerString, the parameters are already final, but the method copies them into extra local aliases (uc, uf) before using them in the UI-thread Runnable. This adds noise to the code. Please remove the duplication and keep logging and the Unity callback behaving exactly as now.

Right now getReferrerString takes unityClass and unityFunction as final parameters. It then copies them into final locals uc and uf, and the anonymous Runnable posted through runOnUiThread uses those copies. The Runnable logs them, swaps a null referrerString for the literal "null", and passes them to UnityPlayer.UnitySendMessage. The copies add nothing. An anonymous inner class can already capture the parameters because they are declared final, so the aliases are probably left over from before the parameters were made final.

I'll drop uc and uf and have the Runnable use unityClass and unityFunction directly, both in the two debug logs and in the UnitySendMessage call. I'm keeping the final modifiers on the parameters, because older Java source levels need them for inner-class capture. The log text, the null-to-"null" fallback and the threading all stay the same. Behaviour does not change, so a check only needs to confirm that Unity still gets the referrer on the requested object and method.